The demo home screen's four tiles (财务, 税务, 分析, 工具) may draw their text labels below the edge of the tile, so the labels get clipped. The tests should confirm that each tile's label fits inside its tile. They should also cover reaching the demo home from a tourist screen that is already open, which happens when a user leaves a demo through 退出体验 in the finance tabs.

Right now demoHome() always opens its own TouristActivity before pressing 免登录体验 (R.id.show). The finance report test needs to follow 退出体验 (tv_login_out_demo) to the tourist screen that the app itself started, and then continue from that instance into the demo home. So I split the helper. The existing no-argument demoHome() keeps its behaviour by opening a TouristActivity and passing it to a new overload, and the overload takes any TouristActivity and runs the same click-and-wait steps. Both versions stay package-static so the finance report test can call the overload.

For the tiles, the loop in the test already clicks each of caiwu, shuiwu, fenxi and gongju. Before each click I take the parent of the tile view as a ViewGroup and assert that the bottom of its second child, probably the label, is no greater than the parent's height. This depends on the label being child index 1 in the layout, which I still need to confirm. If the icon is too large, this assertion catches the label being pushed out of view.